The country/language picker shows its list while translations are still loading, and hides it once loading ends. That is backwards: users see an empty or half-filled list during the load and then nothing to choose from. The list should stay hidden during loading and appear afterwards.

In CountryPickerFragment, the observer on viewModel.loading sets imageRecycler to VISIBLE when isLoading is true and to GONE otherwise. So the list is only on screen during loading and disappears once the language data has arrived through languageAdapter.setItems. The comment above it even says a null value hides the list, which records the wrong intent. The cause is simply swapped branches. I am keeping the same check, isLoading == true, and only swapping the two outcomes, so true gives GONE and false or null give VISIBLE. I am not tying visibility to whether the adapter has items, because loading is the signal the view model already exposes.

I will also reword the comment to say the list is hidden while translations load. A test should pin down three cases: loading true hides imageRecycler, loading false shows it, and a null value shows it.